Every Robolectric test runs on a plain Application and repeats its own app-start work. Each test sets up the androidx.startup provider, initialises the favourites library and starts the sample backend itself, and some reset androidx.startup state. Tests should instead start the app the way the system does, set up in one shared place, so that each test carries only its own assertions.

Right now SubscriptionDatabaseMigrationTest, like the other Robolectric tests, runs under RobolectricTestRunner with @Config(application = Application::class). Robolectric does not install the manifest's providers. So tests that need app-start state call Robolectric.setupContentProvider for InitializationProvider and FavouritesLibrary.init themselves. FavouritesLibraryStartupTest also clears AppInitializer's static sInstance in a @Before. PredictionNetworkTest starts and stops BackendServer by hand and sets the bw.predictions.url property itself. I'd rather put all of this behind one shared runner, AppTestRunner, than add a base class or rule to each test. A runner swaps in through the @RunWith annotation alone and keeps its setup out of test bodies.

For this migration test, the change is only the annotation and imports: the Application, RobolectricTestRunner and Config imports go, and the AppTestRunner import comes in. RuntimeEnvironment stays. Across the suite, the runner has to install the startup provider and initialise the library at each app start. It also needs to reset AppInitializer between starts. The startup test should still prove that FavouritesLibraryInitializer ran eagerly and that LibraryWrapper holds the app context. The prediction test now calls SampleBackend.start(), so I need to check who stops that server and clears the URL property.